Paying from a device set to a locale like German sends the order amount to the payment SDK as "4,99" instead of "4.99", so prices are malformed outside English-style locales. The cost must always be formatted with a dot decimal separator. Also, the UI-thread pay call must send the order it was made for, even if a later pay() replaces the stored order first.

In pay(), the cost goes through String.format("%.2f", pay), and that uses the default locale. Under "de" it yields "4,99", which the payment SDK and the backend will probably not parse as USD. Pinning the format to Locale.US fixes the separator no matter what the device is set to. I prefer this to string-replacing commas, which is fragile, and to BigDecimal, which would mean changing how pay is typed. The Robolectric test that asserts "4.99" should run under a German qualifier so a default-locale format fails there.

Separately, the runnable posted to runOnUiThread reads the turingPayInfo field only when it runs. If another pay() reassigns the field before then, the first runnable sends the second order. The current comment even describes this. Capturing the object in a final local before posting ties each call to the order it built. I should fix that comment to match.